The layout section of the report editor has two problems. Its clipboard is never released when the section goes away, which leaks a native resource. When the Report Layout Editor fails to open, the error only goes to standard output, so users see nothing and the plugin log records nothing.

Right now LayoutSection creates an SWT Clipboard on the composite's display and holds it in mClipboard. Nothing ever calls dispose on it. SWT clipboards are operating-system resources, so every editor that opens and closes leaks one. The simplest fix that matches the section's own lifetime is to add an SWT.Dispose listener on mLayoutSection that disposes the clipboard. That avoids adding a separate dispose method that some caller would have to remember to use.

In the block that opens the layout editor, the catch for Exception prints e.getMessage() and does nothing else. I'll build an ERROR Status using FourglstudioUiPlugin's bundle symbolic name, the message "Unable to open Report Layout Editor" and the exception. I'll log it to the plugin log and also pass it to LNStudioCommonUIPlugin.viewErrorMessageDialog so the user sees why the editor didn't open. Keeping the exception in the status preserves the stack trace, which the old println threw away. A test should check that the clipboard is disposed after the section's control is disposed. It should also check that a failure to open the editor produces a log entry.